The screens import the same UI building blocks from scattered, inconsistently named packages: the scroll panel, the selectable list (two different list classes) and the base panel. The quest reward page should use the consolidated shared widgets and base panel so all screens agree on one set of types.

Today QuestRewardPage pulls ScrollPanel and DenseSelectList from widget and BasePanel from panel. Sibling screens get the same concepts from app.widget, app.ui3, app.core, app.gui, app.window and elsewhere. Some of them use DenseSelectList and others SelectableList for the same role. That divergence is the problem, so I am moving everything onto app.widgets.ScrollPanel, app.widgets.SelectableList and app.panel.BasePanel. For this page the work is mostly the imports. The questList field type and its construction in createContent switch to SelectableList<String>, built with just the skin as before. The ScrollPanel usage with the "semiTransparent" style stays the same.

GameContext still comes from panel and I leave it alone, since of the panel imports only BasePanel is being relocated. I still need to check that SelectableList offers everything this page calls on questList beyond setName. That includes item setting and selection access further down, and any listener overrides, because other screens are also adopting renamed callbacks such as onSelected and onClick. A test should confirm the page builds, shows a list named "questList" inside the scroller, and claims the selected quest's reward as before.